The interstitial controller's method names say the opposite of what the displayers do. show() only creates or starts the network SDK object, and close() is what actually loads or puts the ad on screen. The shared map of registered callbacks is called displayers, and loop variables are called view, even though they hold InterstitialListener instances. Callers, and anyone reading these classes, are misled about the call order and about what each call does. The names should describe real behaviour so the contract is clear at a glance.

In the Appnext displayer, show() builds a new Appnext from the activity and wires the single shared listener into its five callback setters. close() calls appnext.a(), which is the step that triggers the ad. The field comment warns that appnext is null until show() runs, so close() dereferences null if the calls are out of order. AdMob and RevMob follow the same split. The abstract base keeps a map named displayers, and each anonymous callback loops over it with a variable named view. Every one of these names is misleading.

I'm choosing to rename rather than move behaviour around. Merging setup into a single show() call would change when the SDK objects are created, and that timing may matter to callers. Renaming keeps the behaviour identical. So the interface methods become initialize() and display(), the base-class map becomes listeners, and the loop variables become registered. The null-until-initialize comments get the new names too, as does the Hybrid displayer's note about displayers that are never initialized, displayed or registered. All implementations of InterstitialController must change together, including the dummy. Every caller of show()/close() also has to be updated, probably in activity code I still need to check. The ordering hazard stays as it is and is only described more accurately.

Nothing functional changes. Each callback still passes null to every registered listener, and each initialize() still replaces the previous SDK instance. A test should register a listener, call initialize() then display(), fire a network callback, and confirm that the listener receives the matching event. It should also confirm that register() still returns increasing ids starting at 1.